The CalDAV account setup activity no longer builds against the current versions of the DAV, auth and draterix libraries it uses. Several of the calls it makes to set up the CalDAV client, obtain an authenticator from the secret store, check calendar privileges and components, and label the new account have been renamed or reshaped upstream. The sibling WebCal and OAuth setup activities are being brought up to date at the same time. This activity needs to compile and keep working as before: find calendars, decide read-only status, pick event and task lists, and name the created account.

Today this activity builds its CalDavClient with setProxy fed by createProxySettings, setTimeout(300), setCertificate, setTrustManager with the trustManager field of CertificateTrustManager, setAuthenticator and setAuthScheme. It gets its authenticator by casting SecretStore.get(...).getManager(...) to ClientCertManager and calling getAuthenticator. It then runs findCalendars, and it works out read-only status with supportsPrivilege on AccessControl.Privilege. The components it syncs are chosen by mixing supportsComponent for VEVENT and VTODO with hasComponent for VTIMEZONE. The libraries underneath have moved on, so these names no longer resolve. The sibling WebCal and account activities are being moved to forTokenType, getSyncAuthenticatorForSecret, httpAuthenticator, setKeyStore, configureClient, setAuthSchemeFactory and addServerCertificate, so the target surface is known.

I'm keeping this a pure rename and reshape and not restructuring the flow. The client gets setProxy fed by getProxy, then setSocketTimeout(300), then addServerCertificate at both places where the certificate is registered. That covers the normal path and the SDK-below-14 re-registration. Trust comes from setKeyStore, given the trustStore field of CertificateTrustManager, which is what the other activities pass. The old setAuthenticator step becomes configureClient(authenticator), and setAuthSchemeFactory keeps the preemptive_auth flag parsing exactly as it is. Calendar discovery goes through listCalendars on the same raw path. The privilege enum now lives in PrivilegeSupport, and the check becomes hasPrivilege over the same four privileges: write, write_content, all, write_acl. The read-only logic is unchanged.

On authentication, I could keep a cast to a concrete manager class the way the WebCal code still casts to AuthMethodProvider. I'd rather hold the result as SyncAuthenticator<?>, because httpAuthenticator is available on that type and no narrowing cast is needed. forTokenType takes a String, so authTokenType gets a toString(). That matches how the other activities pass their token-type URI. I should check that every secret type this screen can produce, client certs included, still returns something whose httpAuthenticator behaves like the old getAuthenticator. Otherwise client-certificate logins could quietly lose their key material.

The VTIMEZONE checks need care. hasComponent goes away and I'm replacing it with supportsComponent. The OAuth activity makes the same substitution, and its comment says a resource with a VTIMEZONE component can go into both the calendar and the task store. I'm assuming supportsComponent has the same meaning as the old call for this case. If it doesn't, calendars that expose only VTIMEZONE would start or stop appearing in the selection list and in the insert branches. That's worth checking in the resource class.

There are two smaller renames. The account label in the success message comes from getAccountLabels, as the WebCal activity does; I should confirm its return value still formats sensibly into mesg_setup_successful1. The color and name override path calls setDisplayName instead of setName. Meanwhile, insertCalendar and insertList keep reading getName, so I need to make sure the user-chosen name still reaches those inserts.

For tests, I'd pin down three things. First, with a resource that has write or write_content privilege, isReadOnly is false, and with only read it is true. Second, the component filter with VEVENT-only, VTODO-only and VTIMEZONE resources, with calendar sync and OpenTasks toggled, picks the same lists as before. Third, the names the user picked in the override path end up in the inserted calendars. An integration check should confirm the preemptive_auth and fake_ios_user_agent options still take effect, and that the 300 socket timeout applies.